Across the Robolectric tests, reading the text of an in-app alert dialog is done several ways. Some tests call a helper that lives in a unit-screens class. Others cast the dialog's tvDataFail view to a TextView by hand, sometimes through getView() and sometimes through getDialog(). One plain way to read an alert's message is wanted, reachable from every test. That keeps the assertions short and consistent, and if the dialog layout changes, only one place needs updating.

The favourites test reads alert text through UnitScreens.message(...), for the empty project tab and for the guest login prompt. UnitDetailBookingFragmentTest does the same. Many other tests repeat the lookup inline: they find R.id.tvDataFail, cast it to TextView and call getText().toString(). Some go through alert.getView() and others through alert.getDialog(). That is noise, and it ties every test to the layout id. The helper already exists, but it sits in a unit-specific class, so tests on hotdeals, settings, login or payments would have to reach into an unrelated class to use it. My plan is for message(...) to be callable unqualified from these tests, probably through AppTest, which they all extend. I'll check that ProjectDetailScreen subclasses also inherit it.

The shared helper has to handle both access paths: use getView() when it is present and fall back to getDialog(). Otherwise tests that currently use getDialog() could break. I'm not assuming those two paths behave the same; that still needs checking. Once the inline casts are gone, TextView imports become unused in files like ProjectGalleryFragmentTest and ProjectDetailReviewFragmentTest, so I'll drop them. UnitScreens.message should then be removed or made to delegate to the shared helper. The assertions keep their expected strings, so the tests go on pinning the same message text as before.